The example OFD file used by the viewer's tests has two pages and nothing else, so nothing exercises how the viewer handles an attached file. The example should also carry a small UTF-8 text attachment. That way attachment handling can be tested against a real document instead of being left uncovered.

Right now writeOfd in OfdExample builds a two-page OFD through OFDDoc, with one coloured rectangle per page, and writes it to the given file. There is no attachment in it. I want the same document plus one attachment. The simplest route is to write a small file next to the target, in file.getParentFile(), call it note.txt, and put Chinese text in it encoded explicitly as UTF-8. Then I hand it to doc.addAttachment inside the same try-with-resources block, so it lands in the package when the document closes. Using a real file on disk matches the path-based Attachment constructor. The edge case is the parent directory: tests pass a temporary folder, so getParentFile should be non-null there.

The page setup stays exactly as it was, so existing page-size and drawing tests should not shift. The tests that read attachments probably still need checking elsewhere. A test should pin down that the attachment is named note.txt and that its bytes decode back to the same text.